Across the codebase, variables and parameters are named "pKey" even when they hold other values. Examples are equipment type codes, raw row ids, worklist ids and positions. In the inventory activity filter, the equipment type code sits in a variable called pKey, which misleads readers. The names should say what each value actually is, and behaviour should not change.

In the inventory query builder, the equipment type from inventoryActivityFilter.getEquipmentType() is copied into an int named pKey. That int is appended as "i.EquipmentTypeCode=" and compared against ItemType.DRILLPIPE and ItemType.HEAVYWEIGHT to choose the dp., hw. or dc. table prefix. The value is an equipment type code, not a primary key, so the name invites mistakes, such as thinking it should be matched against a PKey column. I'll rename it equipmentTypeCode and leave the logic alone. The generated SQL and the fallback to dc. for any other type stay exactly as they are.

The same misnaming shows up elsewhere. AssetRepo has a repairType parameter that is actually compared with EquipmentTypeCode. Other spots are the updater's commit key, which is really a raw id, the worklist id in the packing list screen, and the adapter model constructor. I'll rename those as well and fix the comments and javadoc that describe them. Since this is a pure rename, the existing query-building tests should produce identical SQL strings. No new test is needed beyond confirming that the where clause for each equipment type is unchanged.